ShuffleController asks for a QueueRepository and a ShuffleRandom, but the component hands it an AccountConfig and a java.security.SecureRandom. Building the controller therefore breaks, so shuffle cannot be set up. The controller should accept the objects the component actually supplies.

Today ShuffleController declares playlistSource as QueueRepository and takes a ShuffleRandom. The factory casts what queueRepository and shuffleRandom provide to those two types. Those providers probably now yield an AccountConfig and a SecureRandom, so the casts cannot hold. I could add adapter classes that wrap the new objects in the old types. It is simpler to change the field and constructor types to match what is bound, and to import java.security.SecureRandom.

The same queueRepository binding also feeds PlaybackQueueManager, so its cast in the factory moves to AccountConfig too. I still need to check that everything the controller calls on playlistSource exists on AccountConfig, and that its use of random fits the SecureRandom API. A test should build the controller through the factory path. With a SecureRandom subclass that returns fixed values injected, it should also confirm that turning shuffle on reorders the queue in a predictable way.